Two comments in DecodeRegionAsyncTask are still written in Chinese, while the comments around them are in English. Contributors who don't read Chinese can't tell why the region values are copied in the constructor or why inBitmap is set. These comments should be in English so everyone can follow the code.

The DecodeRegionAsyncTask constructor copies pictureRegion's region and canvas region into mRegion and mCanvasRegion with set(). The Chinese comment there says this is because the object is used on a background thread, so the values have to be copied. In the decode setup, the second Chinese comment sits above options.inBitmap = mTaskBitmap and says the already allocated bitmap is being reused. The neighbouring comment about inMutable is already in English, so the file mixes languages, and the Chinese lines are the ones that can't be read by part of the team.

I'll translate both comments faithfully instead of rewriting them. I'll keep the point that the task holds its own copies because it reads them off the main thread, since that explains the set() calls. Only comments change and no behaviour moves, so nothing needs a new test. It's probably worth a quick search for other non-English comments in the same area.